The audience room has two problems. First, when loading the seat list fails partway, because the body can't be read or the JSON is bad, the seats end up half-empty or blank instead of keeping what they showed before. Second, the first seat load after the view is inflated runs before the fragment knows which room it is in. Seats should load for the right room, and a failed refresh should leave the previous seats intact.

Right now the seat response handler calls seatList.clear() before it parses the body, then adds each SeatEntity to seatList as it goes. If an IOException or JSONException is thrown partway through, the catch only prints the stack trace. That leaves seatList emptied or partly filled. The comment there says the seats keep whatever they showed before, but the shared list no longer does. onClick indexes into seatList by seat position, so a short list could give a click the wrong data or an out-of-range index. The fix is to parse into a local list first. Only after the loop completes do I clear seatList, addAll the parsed entries and call initSeats. On error the old contents survive. I keep the same list instance and refill it in place rather than reassigning it, so onClick and any other holder of the reference keep seeing live data. I also update the comment to say "after parsing".

The second problem is in onCreateView. roomId is read from getArguments() only after the first-inflate branch has already called lazyLoad(). The first load therefore probably uses a null or stale roomId. I move the read up, next to isPrepared = true, so it runs before that call. A test should check that a malformed seat response leaves seatList unchanged, and that the first lazyLoad sees the argument's roomId.